The StatsItemBinding class and its sibling binding classes call the data-binding base class through short, cryptic method names: D, z, C, I, G, and a helper N0.g_2.F. It is hard to tell what each call does or which framework contract it meets. The bindings should read and override the standard ViewDataBinding lifecycle by its usual names. That way, maintainers can follow the code and compile it against the real library.

StatsItemBinding now maps its six slots through N0.g_2.F, tags the root with I(view), and marks itself dirty with D(). D sets dirtyFlags to bit 2 and calls G(). z() clears the flags, and C() reports pending while dirtyFlags is non-zero. These map directly onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will rename each one to its framework name. I will keep the bodies as they are, including the bit-2 value. C() and the renamed hasPendingBindings only test for non-zero, so bit 2 still marks the binding pending.

Once the class extends the real base class, it must also implement the abstract onFieldChange and setVariable. Nothing here is observable and no variables exist, so onFieldChange returns false. setVariable returns true, the same as the siblings; I am only keeping them consistent with each other. The overrides lose "final" and take the framework's visibility: executeBindings becomes protected and the others stay public. The same mechanical rename has to happen in every sibling binding. In the ones that take a component, the N0.b_2 parameter becomes Object. The comments that still mention D, z and C should probably be updated later. A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs.